In the stories thumbnail link resolver, the method that always asks for a 1080 by 1080 thumbnail has a name that says nothing about what it does. The helper that builds link items takes meaningless parameter names too. Callers such as the media item builder need names that make the large, fixed-size intent clear. Behaviour must stay exactly the same.

Today getThumbnailLink2 builds a link item with createLinkItem, using 1080 for both width and height. It then asks that item for a thumbnail link through mediaLinkProvider, again at 1080 by 1080. Its doc comment already says it always requests that size whatever the media's own size, but the "2" suffix hides this at the call site. I'm renaming it getLargeThumbnailLink so the name carries the fixed large size. I'm also folding the temporary local into a single chained expression. createLinkItem takes str, i and i2, and these become file, width and height. Its branching stays as it is: VIDEO gives a VideoLinkItem, AUDIO gives an AudioLinkItem, and anything else gives an ImageLinkItem.

This is a public method, so every caller has to be updated. MediaItemBuilder's remote thumbnail lookup is one, and I'll search the project for any other references to the old name. I'm not keeping a deprecated alias, because a stale name is exactly what I'm removing. A test should check that each media type gives the same link as before for the 1080 by 1080 request.